The exam update service routes all of its work through bare integers: the intent extra key string, the start and stop request codes, the handler message codes that chain the choice, QA and classic-exam upgrade steps, the error message and the completion code sent back to the bound activity. Nothing says what 5001, 6002 or 8011 mean, comments refer to them by number, and a sender and this service can drift apart without anyone noticing. I want these codes named in one shared place and a few unclear local names cleaned up. Behaviour must not change.

Today onStartCommand reads an int extra under the literal key "EXAMEXPERT_SERVICE_MSG_TAG" into a local named MSG. It treats 1001 as "check the version and upgrade" and 1002 as "clear the update flag and stopSelf". The upgrade itself is a chain of handler messages: 5001/5002 walk mlistVerCfg for choice questions, 6001/6002 do the same for QA, 5101–5103 add the classic tables, 8001/8002/8011/8021 handle version and classic updates, 7001 shows the failure dialog, and updExamTbl_Done calls callback.OnBackResult(2002). Every one of these is a raw number. Comments such as "including ones 5002 marked done" and "Same scan as 5001" only make sense if you remember the table.

The risk is not a present bug but drift. The start and stop codes and the callback code 2002 are shared with other classes: whatever sends the intent, and the activity that implements ICallbackResult. If one side changes a number, nothing ties the two together. So I will move these codes into named constants on RalneBexApplication, which the service already uses for getSingleDBInstance, and refer to them everywhere: APP_SERVICE_MSG_TAG, SERVICE_MSG_UPDATE_EXAM and SERVICE_MSG_STOP_EXAM for the intent, and names such as msg_get_new_exam_sel, msg_insert_new_exam_sel, msg_get_new_exam_qa, msg_update_exam_err and msg_stop_updateservice for the handler and callback codes. I rename MSG to serviceMsg so it no longer looks like a constant. I also rename typeList_new/form_new to classicExamList/classicExam, and drop the stray double semicolon after int j=0.

I could keep the numbers in the service as private constants. But the intent key and the start/stop and callback codes are a contract with other classes, so they belong in a shared place. A Java enum would be cleaner on paper, but Handler.what and the intent extra are ints, and switch cases need compile-time constants. So these must be static final ints, not computed values or fields set at runtime.

The main thing to get right is that every constant keeps the exact value it replaces. The key must stay the same string "EXAMEXPERT_SERVICE_MSG_TAG", or senders that still use the literal will silently produce 0 and the service will do nothing. The constants that stand for 5001, 5002, 6001 and 6002 must stay distinct, or the switch will fail to compile. An identical value elsewhere is harmless only while it stays out of the same switch. When the intent is null the default 0 still falls through both branches, so neither start constant may be 0. The handler logic, the delays and the order of the chain stay as they are. Only the labels change, and the comments about the shared mCfgTblListIndex cursor are reworded to use the names.

Outside this file, any sender of the intent extra and the activity that checks for 2002 probably still use literals. They need a look, and ideally should switch to the same constants, or the point of the rename is lost. Nearby code is getting the same tidy-up, with clearer local names in the network and adapter classes and a named collect-mode constant. None of it changes behaviour.

For tests, I would pin down the constant values against the old literals: the key string, the start and stop codes, 2002 for completion, and the 5xxx–8xxx handler codes. Then one check that a start intent carrying the old literal 1001 still triggers the upgrade path, and that the completion callback still delivers 2002 to a registered ICallbackResult. A compile of the switch covers the uniqueness concern.